Chunk width is written as a bare literal 16 in several places in the isometric rendering code: RenderService's tile invalidation and IsoTileServiceImpl's padding and tile listing. The isometric shadow distance is also a bare 64. These magic numbers should come from one named shared source, so the call sites can't drift apart and the reader can see what each number means.

In RenderService, when a chunk changes I walk every MapRotation and call IsoTileGeometry.forEachTileCovering with the chunk's x and z and a literal 16. A comment there explains that 16 is the chunk width. IsoTileServiceImpl repeats the same 16 for the padded area size, for chunk-to-block origins and in TILE_SIZE / 16. Its shadowDistance is a hard-coded 64. If any one of these copies disagrees with the others, tiles end up under- or over-invalidated.

The geometry helper is the natural owner of the width, so I'm putting a CHUNK_SIZE constant on IsoTileGeometry. The shadow reach belongs to styling, so it becomes MapStyle.ISO_SHADOW_DISTANCE. That beats adding a private constant in each class. The explanatory comment in RenderService can shrink, because the name now says what it used to. In IsoTileServiceImpl I cast chunkX to long before multiplying, so the block origin stays in long arithmetic as it did with 16L. Behaviour should be unchanged. A test should pin that the tiles produced by invalidation and the ones listed from top-down tiles match the previous output for sample chunks in every rotation.